Downloading images through ImageUtil.getUrlImage leaks network resources. After a successful fetch, neither the input stream nor the HTTP connection gets closed. When the read throws an IOException, the connection is also left open. Every call should release the stream and connection it opened, whether it succeeds or fails, so repeated image loads do not pile up open sockets.

Right now getUrlImage declares conn inside the try block. On a 200 response it returns BitmapFactory.decodeStream(conn.getInputStream()) directly. That means the stream is never closed and conn.disconnect() is never called. Only the non-200 branch disconnects. The IOException catch just logs and returns null, and since conn is scoped inside the try, it can't clean up there.

I'll hoist conn above the try and initialize it to null. I'll hold the input stream in a local and close it in an inner finally around decodeStream, so a failed decode still closes it. Then an outer finally disconnects conn if it is non-null. This covers the 200 path, the non-200 path and the IOException path in one place. It also handles the case where the failure happens before conn is assigned. The non-200 branch already disconnects and sets conn to null, so the outer finally skips it and there is no double disconnect. The equivalent getUrlImage methods in ImageCache and BitmapLoader have the same leak and need the same treatment. A test should verify that the stream is closed and disconnect is called exactly once on success, on a non-200 response, and when getInputStream or getResponseCode throws.